The request used to close an open cursor is named as if it carried protocol flags. In reality it sends a cursor id. Both the statement code and the connection code use it to release cursors, so the misleading name makes the cursor-closing path hard to follow. The class and its field should be named for what they do.

In the statement, when the rows of a cursor are not exhausted or the statement is a PL/SQL call, the code keeps a reusable closeRequest of type ProtocolFlagsRequest. It either constructs it with the cursor or updates it through setCursorId. The connection's closeCursor builds the same request for any nonzero cursorId and sends it through ttc before ending the call. Inside the class, the value is stored in a field called protocolFlags, and writeTo writes it as a single short with family 3 and code 0x8. Its own setter and comment already call the value a cursor id. The name is simply wrong.

I'll rename the class to CloseCursorRequest and its field to cursorId, and update the writeTo comment to match. The wire format stays the same: same family, same code, one short. The imports and usages in both the statement and the connection have to follow the rename. I also need to check whether anything else in the project still refers to the old name. The existing statement-close and closeCursor tests should show that cursors are still released exactly as before.